The shared settings helpers in AlertSettingsScreens come in overlapping variants. Clickable rows exist as both ClickableItem and ActionRow. Switch rows exist as both SwitchItem and SwitchRow, and both take the composer flags first and the checked value last. Section headings are split across SectionTitle and SubtitleText. Each screen picks a different variant, which makes call sites hard to read and easy to get wrong. Please move to one helper per kind of row, with arguments in the usual order: content, then state, then callback, then composer, then flags. Every battery, main and alert settings row should look and behave exactly as it does today.

In BatteryScreenContent the battery status button is built with AlertSettingsScreens.ClickableItem(false, title, StatusLambda, composer, 0, 1). Each toggle is built with SwitchItem(0, composer, title, remembered, booleanValue), which puts the changed flags and composer first and the checked value last. Other screens call ActionRow and an older SwitchRow that take the same arguments in the same odd order. That is two names for one clickable row and two for one switch row. The arguments read backwards from how the UI is described, so it is easy to pass the title where the value belongs. Java checks the types here, but the order still hides intent.

I am converging on three helpers: ActionButton for clickable rows, SwitchRow for toggles, and SectionText for section headings. The new SwitchRow signature is (title, checked, onCheckedChange, composer, changedFlags), which matches the usual Compose ordering. I could keep SwitchItem and simply reorder its parameters, but SwitchRow is already the name most other screens use. Reusing it with the new order leaves one name to search for. ActionButton keeps the exact argument list the clickable helpers already share: enabled-like boolean first, then title, callback, composer, flags, and default mask. Those call sites only change the name, which lowers the risk.

In this file the work is mechanical but easy to slip on. The first switch, whose title comes from the U-key branches, and the four sliderState switches (backgroundEnabled, restrictionsEnabled, a third, optimizationDisabled) all pass 0 as flags. They keep 0, now as the last argument. The remembered callbacks built by RememberedCallbacks.rememberToggle with keys 1, 12, 14, 15 and 16 stay exactly as they are. Only their position in the call moves. The casts to k6.c_2 stay. The ExpandableSection calls that follow the first two switches stay untouched, since they still read the same lessThanThreshold and backgroundEnabled state that drives the switch above them. The status button keeps StatusLambda with variant 0 and the trailing 0, 1.

The non-zero flags in other files are the part that needs care. In SettingsScreenLambda the value (changed & 112) | (changed >> 3 & 896) and in ContentLambda the value flagBits & 0x70 were computed against the old parameter slots. Bits 4–6 were meant for the second slot, and now the checked value sits there. If SwitchRow's body reads $changed bits by parameter index, those masks probably need to be recomputed for the new order rather than copied over. I still need to check how the helper decodes them before I trust a straight move. ToggleContentLambda, the restart lambda for SwitchRow, must also pass its captured $title, $value and $onCheckedChange in the new order. Its AlarmScaffold branch is a different helper and stays as it is.

Beyond this file, MainScreenContent, ContentLambda, SettingsSections and SettingsScreenLambda all change to match, and other callers probably exist. The old helper definitions in AlertSettingsScreens should then be removed or forwarded. That way a stale call fails to compile instead of quietly binding to the wrong overload. I need to confirm that ClickableItem and ActionRow really render the same thing before I fold them together, and the same for SectionTitle and SubtitleText.

Tests should pin down behaviour rather than names. Each battery switch should show the state it is bound to and call its remembered toggle with the flipped value when tapped. The expandable sections should still open and close with the same flags. The status button should still run StatusLambda. A recomposition test on SettingsScreenLambda, or a screenshot comparison, should catch it if a remapped changed-flags value skips recomposition when a parameter does change.